The About screen's feedback mail, share app and open Play Store actions get their activity through an unclear call, `frag.i()`, instead of the fragment's real activity accessor. These actions should reliably receive the hosting Activity, so the mail composer, share chooser and store page open as expected.

In `AboutPresenter`, each of `sendFeedbackMail`, `shareApp` and `openPlayStore` casts the attached view to `Fragment`. It then hands `frag.i()` to the navigator. It is unclear what `i()` returns, and nothing in the presenter says it is the hosting activity. The navigator methods take an `Activity`, and they use it for `getString`, `getPackageName` and `startActivity`. The readable and intended accessor is `getActivity()`, which is also what `BaseFragment.getApp()` relies on. So I replace the three calls with `frag.getActivity()` and leave the rest of each method unchanged.

The cast itself stays. The existing comment already warns that it throws `ClassCastException` if the view is not a Fragment. I'm not reworking the view contract here. One edge case stays open: `getActivity()` can return null when the fragment is detached, and the navigator would then fail. That is worth a later look. A test should check that each presenter method passes the fragment's activity through to the matching `Navigator` method.